Some local names in the diamonds store's payment code are misleading. The product handed to the payment step is called `result`, and the analytics event object is called `trackMap` even though it isn't a map. Rename them so they match what they hold, with no change to behaviour or tracked data, so the payment and tracking paths read clearly.

In `DiamondsActivity`, `goToPaymentActivity` takes a `Product?` under the parameter name `result`. That name is unclear and doesn't match the KDoc or the rest of the class, where products are called `product`. `trackPayEvent` stores the return of `getPayEventValue()` in `trackMap`, then sets fields on it and only converts it with `toMap()` when calling `Analytics.track`. I'll rename these to `product` and `payEvent`. Adding a type or helper would be more than this needs.

This is purely a rename. The role-4 direct `launchPay` with `list[0]`, the `PaymentActivity.start` arguments, and the `order_source` "store" / `pop_type` "coins" fields all stay the same. The `product?.let` block still leaves the item fields untouched when there is no product. The same tidy-up fits the sibling charge dialogs: redundant `!!` inside `let` and needless `?.` on a non-null product. No test behaviour should shift. The existing payment and tracking checks should pass unchanged.